The world tests carry their own copy of the game-launch plumbing. They keep their own driver field and their own close-after-each-test hook. Each test repeats the steps to launch, wait for the menu, wait for it to settle, open level select and tap a level block, with its own tap offsets. The other menu-driven test classes already share one helper base for these steps, so the world tests drift from them and from any fix made there. The world tests should drive the game through that same shared base, with no change to what they check.

WorldTest is a Robolectric test that keeps a private GameDriver, closes it in an @After method, and launches the game by hand in three places. openLevel calls GameDriver.launch and waits for MenuScreen, then sets the level and result code on the game thread. levelFromLevelSelectToItsEndAndTheNext also waits for MenuScreen.atRest, taps (953, 134), waits for LevelSelectScreen, idles a second, and taps the first block at its position plus 40 in each direction. survivalRunWrapsAndAddsEachFloatingScoreOnce repeats the launch and the at-rest wait before tapping (953, 258). GameScreenTest and AdsTest already extend MenusPlay, which offers openLevelSelect and tapBlock, so WorldTest is the odd one out.

I'll make WorldTest extend MenusPlay. Then I drop its own game field, the close method and the After and GameDriver imports. The `game` the tests still use probably comes from the base, and the base probably also closes it after each test; I need to confirm both before deleting the hook. All three launch sites become launchToMenu. The level-select test becomes tapBlock(openLevelSelect(), 1), which uses the same level-select path as GameScreenTest. I could instead add a local helper in WorldTest, but that only moves the duplication rather than removing it.

The edge cases are in the details the shared helpers replace. tapBlock taps at +70, +50 instead of +40, +40. That should still land inside the block, but the level-select test is what proves it. The old one-second idle after reaching level select goes away, so openLevelSelect has to wait long enough for the blocks to be placed; I still need to check how it waits. openLevel used to wait only for the menu screen, not for atRest, so launchToMenu may now wait a little longer there. That is harmless, since the level is set directly on the game thread. The survival test keeps its raw tap at (953, 258) because the base has no helper for that button. World.screenOpen = false still runs before the launch in both tests that set it.

MenusPlay's tapBlock comment should now say it taps the block on the page shown, because GameScreenTest uses it after paging forward as well as on the first page. The tests themselves pin the behaviour. Level 1 from level select must still load with levelId 1 and 24 total stars. The survival run must still enter game mode 602. The level jumps and other world assertions must pass unchanged, which shows that the shared launch leaves the game in the same state the hand-written one did.